The HTTP connection class is hard to read and review. Its constructors, factory methods and connection logic use meaningless local and parameter names (url1, s, i, flag, s1, s2, j, k, buf0, i1, challenge1). The same boolean is named "flag" whether it means "bypass the proxy" or "reuse a cached connection". Protocol values such as the default HTTP port and the 100 Continue status appear as bare numbers. Names should say what each value means, with no change in behaviour, so that later work on proxy selection and response parsing is less error-prone.

Right now the class works, but reading it means guessing. The four-argument private constructor takes (url1, s, i, flag) and copies flag into the direct field, so flag means "skip proxies". The four-argument getConnection also takes a boolean called flag, but there it decides whether to look in keepAliveCache first. Two opposite meanings share one name. In connectSocket, the system proxy host and port are s1/j in the first branch and s2/k in the second, and the lowercased host and its IP-literal test are s and flag. In parseResponse, the first eight bytes of the reply sit in buf0, the status-code offset is i1, and the keep-alive parameters are read into an AuthChallenge named challenge1. Only the inline "HTTP/1." comment makes the byte comparison readable.

The fix is to give each value the name of its role. The constructor and factory parameters become url, proxyHost, proxyPort, and either direct or useCache, depending on what the boolean actually controls. The connectSocket locals become host, ipLiteral, systemProxyHost and systemProxyPort. The parse locals become firstBytes, codeStart and keepAliveParams, and isNonProxyHost's s1 becomes spec, to match the nonProxyHostsSpec field it is compared against. I am replacing the literal 80 in the static initializer and getDefaultPort with DEFAULT_HTTP_PORT, and the 100 check with HTTP_CONTINUE. I still need to confirm whether those constants exist, probably in HttpConnectionBase, and define them there if they don't. I considered extracting helper methods for the two near-identical proxy branches in connectSocket, but they call different connect methods (connectDirectPrivileged versus connectPrivileged). Merging them would be a behavioural refactor, and I want this pass to be pure renaming.

The renames carry real shadowing hazards. Once the constructor parameters are called url and direct, they hide the fields of the same names. The assignments must become this.direct = direct and this.url = url, or the fields silently stay unset. The existing reads of url.getHost() and url.getPort() in the constructor then refer to the parameter, which holds the same value, so that is fine. In connectSocket, systemProxyHost is declared inside the first if block, which always returns, and again at method level after it. Java allows this because the inner declaration is out of scope by then. The two systemProxyPort declarations each live in their own try block.

I can also drop the (String)null casts in the delegating calls. There is only one four-argument constructor and one four-argument getConnection, so a bare null is unambiguous. The encoded decode("") arguments stay untouched, and no literal or comparison changes except that two numbers become named constants.

This class is not the only place with the problem. AuthSchemeBase stores a char that marks server versus proxy under the name schemeChar, while the actual scheme character is a different parameter. That field becomes target, and the schemeName methods in the Digest and NTLM schemes must read target instead. The authenticateRequest parameter chars becomes rawChallenge in the base class and in each override. I still need to look for any other subclasses or callers that touch schemeChar directly.

A test should show that nothing observable moved. A URL with no explicit port should still resolve to port 80. A connection built with direct set to true should store that value and never use the system proxy. getConnection with useCache set to false should always build a fresh connection. A response that starts with a 100 status should still be reset and re-parsed, so the caller sees the final code. A status line with extra spaces before the code should still parse. Keep-alive count and timeout defaults should still differ between proxied and direct connections.